The launch window's sliding menu pane can only be opened in tests by calling the window's pane-opening method directly. A real user opens it by swiping from the left edge and closes it by swiping back. Tests should drive the pane the same way, so that the gesture itself is covered.

The test helper class already builds activities with Robolectric and idles the main looper. It also dumps view trees. It has no way to simulate a touch gesture, so MenuTest opens the menu with mWD_FEN_Lancement.afficherVolet(0, true). That skips the swipe detection entirely. I'll add a static helper that takes the activity and a start and end x. It dispatches a real sequence to the window's decor view: one ACTION_DOWN, intermediate ACTION_MOVE events, and one ACTION_UP, spaced 10 ms apart, at half the view height. Then it idles the looper so any animation or visibility change settles. Sending through the decor view rather than calling a handler directly keeps the whole touch dispatch path involved.

There are edge cases in the gesture itself. Starting at x=2 should count as an edge swipe, and a move from 250 back to 20 should close the pane. Whether that path reaches the same code as afficherVolet still needs a look.

Other tests need to follow. LancementTest should assert that FI_MENU starts GONE, becomes VISIBLE after the swipe from 2 to 250, and is GONE again after the swipe from 250 to 20. MenuTest's toucher should swipe instead of calling afficherVolet directly. Demarrage could note when a pane is hidden until it is swiped open.